Every ad event notifier (close, pause, load, resume, view-through, start, image impression, recover, error, and the click posted from flush) repeats the same guard: skip if the session is released or the listener reference is gone. This should live in one place so each event states only its own callback.

Today each notifier class, such as CloseTask, PauseTask, LoadedTask, ResumeTask, AdViewTask, VideoStartTask, ImageImpressionTask, ErrorTask and RecoveredNotifier in another package, implements Runnable itself. Each keeps its own owner field and copies a run method that returns if owner.released is set, reads owner.listener.get(), and calls one AdEventListener2 method if the result is non-null. The anonymous Runnable in AdSession.flush repeats the same check for onFiveAdClick. Any change to that guard has to be made in every copy.

I'm putting an abstract static nested class on AdSession. It holds the owner and a run method that does the release and null checks, then calls an abstract deliver method. Nesting it in AdSession keeps it next to released and listener. Each notifier keeps its name and constructor, so callers that post them should not need changes, but other posting sites still need a look. ErrorTask keeps its category field. Tests should check that deliver is not called after release or when the weak reference is cleared, and that each subclass calls the right callback with adInfo.